SplashViewModel and several other view models and helpers declare their LiveData holders with opaque class names, h0_2 and f0_2 from androidx.lifecycle. A reader cannot tell that these are just MutableLiveData, so it is hard to see what the splash screen's launch events, topic results and language state actually are. The wanted outcome is that these fields are declared with the standard AndroidX lifecycle type names and that runtime behaviour stays exactly the same.

Right now SplashViewModel imports androidx.lifecycle.h0_2 and f0_2. launchEvents, topicQueryState and languageState are h0_2 instances created with no arguments. topicsResult is typed f0_2. launchEvents is handed to CoroutineLauncher.toFlow to produce launchFlow. Nothing in how these fields are used depends on the odd names. They act as plain mutable LiveData, so I will declare them as MutableLiveData. That covers both the fields created with new and topicsResult, which comes back from the switchMap helpers.

I could swap in different types for f0_2 and h0_2, but that only matters if callers rely on the difference. The switchMap helpers in ExceptionUtils and c0_2 currently return f0_2, and topicsResult probably gets its value from one of them. So the simplest consistent step is to make those helpers return MutableLiveData too and move every h0_2 and f0_2 reference to that one type. The same rename has to reach the article view model, the contact form, the onboarding view model and the search continuation. ObserveOnceObserver also calls i() on its source, which is just LiveData.removeObserver, so that call should use the real name. Any remaining reference to the old names will break the build, so I will search the whole project for them.

No behaviour should change. A test should show that a value posted to launchEvents still reaches collectors of launchFlow. It should also show that ObserveOnceObserver delivers exactly one value and then detaches. Finally, cookieWallState should still start with a null value.